The upgrade checker builds its asynchronous result with RxJava types and methods that have unclear single-letter names (a `u` type, a `u.a` factory, an `x` callback, `emitter.a`). Readers can't tell what the code does, and it doesn't match how the rest of the app is being moved to plain RxJava 2 names. Callers should receive a standard `io.reactivex.Single<AppUpdateInfo>`, with the same update-check behaviour as today.

Today `checkUpgrade` reads the current version name, sets `HiMobileDistributionPlatformDelegate` on the shared `HiVersion`, and returns `u.a(...)`. Inside that callback it fetches the latest version, compares it with `isNeedUpgrade`, fills an `AppUpdateInfo`, and pushes it with `emitter.a(info)`. Judging by how other classes are being converted, `u` is probably `Single`, `x` its `SingleOnSubscribe`, `u.a` is `create`, and `emitter.a` delivers the success value. So I am swapping those for `Single`, `SingleOnSubscribe` and `emitter.onSuccess`. I keep the explicit `SingleOnSubscribe` cast, as `ChargingH5Fragment` and `LockRxHelper` do.

The body's logic stays untouched: the version comparison, the `needUpdate` semantics and the version-name field. Only the return type visible to callers changes. Anything that subscribes to `checkUpgrade` has to compile against `Single`, and those callers still need a look because they likely chain scheduler calls with the old short names.

A test should stub `HiVersion` to return an older and a newer version. It should then confirm that the emitted info's needUpdate flag is false and true respectively, and that exactly one success is emitted.